Every decoder test class in the HMI test suite repeats the same steps. Each one packs a record, runs it through HMIDecoder, checks that exactly one display object comes back and casts it. Each then checks that a list of lines appears in stringer() output. The duplication should go, and the checks and failure messages must stay exactly as they are.

Today SDPStatusTest, like the track, alarm, sensor, weather and monoradar tests, builds its decoder and calls TestBlocks.pack on the record. It then calls getHMIDecodedData with the byte length, asserts the Vector holds one item and casts items.get(0). Most classes also have a private assertPrints that loops over the expected lines and calls assertTrue with a "missing in" message. The code is identical across classes. A fix to the assertion wording or the decode path would have to be repeated in every copy.

TestBlocks already owns packing, so I add two helpers there: decodeOne(decoder, record) and a varargs assertContains(text, lines). Each helper keeps the size-one assertion and the message text unchanged. Callers keep their own decoder setup (setUAP, setCentrePosition, setTcaTct, periodic or synchronous mode) and pass the configured decoder in. TestBlocks lives in atlj.categories, so it now has to import CAtxDecodedData and HMIDecoder. Each test then drops its Vector and assertTrue imports where they are no longer used. Some classes still call assertTrue elsewhere, so they keep that import. The existing assertions act as the regression check, and they should pass unchanged.